In the free opinions list, an article with no authors can show the previous item's writer name, and tapping the avatar or row can open an unrelated writer's profile. Such items should show no writer name and should not open any profile.

In the bind code of FreeOpinionsAdapter, tvWriter's text, the avatar, the divider state and the profile click listeners on ivWriter and itemView are set only when fullItems[position] has a non-empty authors list. There is no else branch, so a recycled holder bound to an author-less item keeps the last writer's name and listeners. The stale name is misleading, and the stale listeners send the user to the wrong profile.

I'm adding an else branch that sets tvWriter's text to an empty string and clears the listeners on ivWriter and itemView by passing null. I'm leaving the avatar image and divider alone for now. Resetting those probably needs a placeholder image or a default divider state I haven't settled on, so the comment above the block should say so honestly. Nulling itemView's listener does not make the row non-clickable; it stays clickable.

A test should bind an authored item and then an author-less item to the same holder. It should check that the name is empty and that tapping the avatar or row opens no profile.